The Robolectric test suite can die partway through a run. Once the Mixpanel tracker test has run, Mixpanel's crash tracking stays installed as the JVM's default uncaught-exception handler. A later test's background-thread failure then ends the whole test process, and no results are reported. Each test should leave the process-wide handler as it found it.

Today MixpanelTrackerTest exercises the real tracker, and Mixpanel's crash tracking puts itself in as the default uncaught-exception handler. With no handler before it, it ends the process. Nothing puts the earlier handler back, so it outlives the test. Any later test whose background thread throws then takes down the whole JVM run. The AppRunner work elsewhere narrows the main source of such failures, since it waits for in-flight calls to settle before resetting state, but that only lowers the odds. This test still leaves a process-killer installed.

I'll record Thread.getDefaultUncaughtExceptionHandler() in a field when the test instance is created, before the test body runs. An @After method then sets it back. JUnit makes a fresh instance for each test method, so each test restores whatever was there before it, possibly null. That is the correct restore value here. I restore in the test class rather than in AppRunner because Mixpanel is only installed here. The restore runs even when the test fails.